The analytics `Analytics` type lives in the analytics module, yet feature code and domain interactors depend on it directly. It should be reachable from the domain model package instead, and tag tracking should be called `trackTag` throughout. That keeps domain code from importing the analytics implementation module.

Right now `FAQCategoryPresenter` imports `Analytics` from `com.elvirex.clearapp.analytics.model` and calls `analytics.track(...)` in two places. One is the `ImpressionEffect` keyed on `screen` with `FAQSectionImpressionTap()`. The other is the `NavigateToSection` branch with `FAQContactUsTap()` and the FAQ section property. The same pattern repeats across many call sites, including presenters, view models, fragments, domain interactors and a repository. I am moving the `Analytics` type to `com.elvirex.clearapp.domain.model.analytics` so domain code stops reaching into the analytics module. Renaming the tag call to `trackTag` probably avoids a clash with other `track` overloads, such as the `iterableAnalyticsWrapper.track` used next to it in the upgrade presenter.

I leave the `Properties` import where it is. The arguments stay identical, so tracking behaviour should not change. Every caller has to switch in step, fragments and view models included, or the build breaks. Tests should check that the impression fires once per screen and that the section tap still sends `FAQ_SECTION_PROPERTY` with the heading.